The machine entity's update adapter no longer builds. It still reads vin, modelYear, productKey, engineSerialNumber, categoryName, makeName, modelName, latitude, longitude, alerts, apexCategory and displayName as public fields. The entity now only exposes these through accessors. The insert adapter and the DAO's cursor reading are being moved to accessors as well, and the update path has to match. The update statement should bind exactly the same values into the same placeholders as before, with nulls still stored as NULL. Updating a machine row must keep working.

Today the update adapter mixes two styles. Some columns are read through accessors: getServerId, getOrganizationId, getName, getGuid, getVisualizationCategory, getTelematicsState and getCapabilities. Other columns are read straight off public fields: vin, modelYear, productKey, engineSerialNumber, categoryName, makeName, modelName, latitude, longitude, alerts, apexCategory and displayName. The entity no longer exposes those fields directly. It offers getters and setters instead, which the DAO's cursor mapping now uses through calls like setVin and setLatitude. Every direct field read in this adapter therefore breaks compilation.

The code suggests two ways out. One is to make the fields publicly reachable again, so the adapters can keep their field reads. The other is to go through the accessors everywhere. I'm choosing accessors. Half of this adapter already uses them, and the insert adapters are moving the same way, so one consistent style is easier to read than exposing internals again for one class. Nothing changes in the logic. Each nullable string keeps its null check and calls bindNull on the same index, and every value lands in the same placeholder as before.

A few edge cases need care. The getter for each nullable string must return null in exactly the cases where the field was null, so the bindNull branches behave the same. I call the getter twice, once for the check and once for the bind. That is fine as long as the getters are plain property reads, which is probably true but worth a quick look. Latitude and longitude stay primitive doubles bound with bindDouble into slots 15 and 16, so no null handling appears there. getAlerts feeds the same converters.__alertsJson.toJson call, and that result is still null-checked. Capabilities are still bound without a null check. Slot 24, the WHERE key, still repeats getServerId. One thing stands out: the comment says slots 15 and 16 fill the fuelLevel and defLevel columns from latitude and longitude. That mapping looks questionable and deserves its own look. I'm not changing it here.

Other code has to change alongside this. The insert adapters and the DAO's cursor reading need the same switch to accessors. The insert paths also touch converter names, such as __machineCapabilityTypes and __alertsJson, and equipmentTypeName. Anything else in the project that still reads or writes these fields directly needs checking too, since it will fail the same way.

A test should run an update on a machine entity twice. The first run has every nullable string set to null and should store NULL in each of those columns. The second run has every nullable string set and should store each value in its expected column. The test should confirm that latitude, longitude, alerts, apexCategory and displayName come back through the DAO as they were written. It should also confirm that an update whose serverId matches no row leaves the table unchanged.